The image-cropping screen's background code reads poorly. Glide's future result sits in a temporary that is declared outside the try block and used only once. The crop helper's matrix type is written out with its full package name at each use. The cropped source bitmap is held in a variable called tmp, which says nothing about what it holds. Tidy these spots so the crop flow is easier to read and review, without changing behaviour: the same downscaled preview, the same crop rectangle, and the same error logging.

Today the loading callback declares a Future<Bitmap> before the try block. It assigns Glide's submit(targetWidth, targetHeight) result to it inside the block, then calls get() on it to emit the bitmap. The variable does nothing beyond that one call. Its only effect is that the file imports java.util.concurrent.Future. The crop callback builds a com.stark.imgedit.utils.Matrix3 from the view matrix values, inverts it, and maps the bounds rect. It spells out the fully qualified name twice on one line. It then loads the picture into a variable named tmp and passes it to Bitmap.createBitmap with the int-cast bounds.

None of this is a defect. It is noise, and similar renames are going into the other activities (ChoosePicActivity, IDPhotoActivity, CutoutActivity and others), so this file should follow suit. I will chain submit(...).get() straight into emitter.onNext inside the existing try. That keeps get() blocking the background thread exactly as before, and the ExecutionException | InterruptedException catch still only prints the stack trace and emits nothing. With the Future local gone, the java.util.concurrent.Future import becomes unused and is dropped, while ExecutionException stays imported. I will import com.stark.imgedit.utils.Matrix3 next to the other imgedit import and use the short name. I will rename tmp to picture.

I prefer inlining the future over keeping a renamed local because the comment above it already explains the blocking get(). One expression reads fine. I should check that no other Matrix3 class is imported in this file, or the short name would be ambiguous. Wildcard imports there probably are not, but that is worth a look.

Since behaviour must not change, a test should pin down two things. First, the preview load still emits one bitmap bounded by half the screen width and height, and emits nothing when Glide fails. Second, the crop still emits a bitmap whose origin and size are the truncated left, top, width and height of the inverse-mapped bounds. A compile check confirms the imports resolve.